JDBC escape translation is incomplete. A procedure escape written in upper case, such as {CALL ...}, is not treated as a procedure call, although JDBC escape keywords are case-insensitive. Standard scalar functions inside {fn ...}, such as abs, mod, floor or curdate, fail with error 951015 even though the server has native equivalents, so portable SQL breaks. Separately, when the server-side schema lookup fails during parsing, its statement stays open on the connection. Escapes should translate regardless of case, supported functions should map to native SQL, and that statement should always be closed.

In UniJDBCNativeSQL the escape keyword is compared with keywd.equals("call"), so only the lower-case spelling counts as case #1 of a procedure call. An upper-case or mixed-case {CALL ...} falls through to the other branches. Switching to equalsIgnoreCase fixes that without touching the case #2 path. In the schema lookup, the CallableStatement for "call *HS.SCHEMA(?)" is closed only on the success path. If registerOutParameter, executeQuery or getString throws, the statement stays open on the same connection that is in the middle of parsing. I'll declare cat before the block, do the work in a try and close the statement in a finally. The later null check on cat is unchanged.

For {fn}, the code handles specific names such as the CAST conversion and otherwise throws 951015. I'll add lookups in funcTable before that final else. A lower-case key maps to a native name that takes the original arguments, so abs(x) stays abs(x) and floor(x) becomes trunc(x). An upper-case key is a niladic mapping whose value replaces the whole call, so curdate() becomes "today". Keying arity on case keeps one table and avoids a second structure. Because the name is lower-cased or upper-cased before each lookup, the casing the user writes does not matter. The lower-case lookup runs first, so a name present in both forms takes the form with arguments. Names in neither form still raise 951015. I need to confirm that funcTable has entries of both kinds.

Tests should pin that {fn abs(-ID)} returns 2 and {fn mod(ID,2)} returns 0 for ID 2, that an upper-case {CALL ...} runs as a procedure, and that an unknown function name still fails with 951015.